The zero-purchase screen, like its sibling activities, no longer builds. It calls an `AppSettings` setter that isn't there, looks up a root view id the layout probably doesn't define, and overrides an ad-callback method the listener no longer declares. I want the activity to compile and behave as it did: the flag cleared on entry, views bound, the background applied, and the splash timeout cancelled and the second splash triggered from the listener's current ecpm hook.

In `onCreate`, the activity calls `AppSettings.Instance.setEnabled(false)`. The neighbouring activities and `BaseActivity` call `setFlagD(false)` or `setEnabled(false)` on the same object, and they are moving to assigning the `flagD` property. I'll do the same, because it is the one form that matches the Kotlin `object`, which declares its flags as plain `var`s. `Instance` needs to resolve on that object, and the `AppSettings` side is being adjusted for that. The root lookup uses `R.id.root`. The layout probably names that view `content_root`, so I'll point the lookup there.

The view fields are all assigned straight from `findViewById`. Like the other screens, I'll add `!!` to each. That makes a missing id fail at once in `onCreate`, not later inside a listener, and it satisfies the non-null field types. The root `ConstraintLayout` lookup gets the same treatment before `.apply`.

Both ad listeners override `onAdFailed(ecpm: Int?)`. The callback type probably exposes `updateEcpm(ecpm: Int?)` in its place, since every sibling activity is switching to it. In the first listener I'll keep the `super` call and the `splashJob` cancel, now under `updateEcpm`. The second listener will call `preLoadSecondSplash(false)` from `updateEcpm`. I still need to check when that callback actually fires, so the timing of the cancel and the preload is understood.

A test should pin down four things: the layout inflates with every id present, `flagD` is false after creation, the splash job is cancelled when `updateEcpm` fires, and the second-splash path runs with `false` from the preload listener's `updateEcpm`.